The helper that turns an icon or resource key into a `Painter` has names that say it produces a content colour: `contentColorFor` here, and `resolveContentColor` elsewhere. Readers of the health banner and other icon code are misled about what is passed along. The helper should carry one name that plainly says it yields a painter, with no change in behaviour.

In `PreviewComponents`, the health banner passes the result of `ContentDescriptionHelper.contentColorFor(...)` to `Banner.show` as its third argument. The argument is `ColorRef.labelStyleKey`, cast to `FontFamilyKey`. In other callers the same helper's result is stored directly in a `Painter` variable, so it returns a painter, not a colour. The name is simply wrong. It also goes by a second name, `resolveContentColor`, in the chip styles. I rename it everywhere to `painterResource` rather than adding an alias. Keeping the old names would leave two or three spellings for one operation and let the misleading one spread.

The call sites pass several argument types: `FontFamilyKey`, `VectorIcon`, `ChartLabelModel`, and `ThemeColors2` fields. These are probably overloads, and each overload needs the new name. The call in this file changes only the method name. The arguments, the composable lambda and the flag bits stay as they are. Other files still need a look for any remaining uses of the old names. A check should pin down that the banner still renders the same icon, and that nothing still refers to `contentColorFor` or `resolveContentColor`.